The shared base class for the GSS/Kerberos token types is being renamed away from Krb5Token. SeqNumberChecksum still calls the big-endian integer helpers through the old class name. It must refer to the renamed base class so the package compiles and stays consistent.

SeqNumberChecksum builds an 8-byte plain text and writes the sequence number into its first four bytes with the static Krb5Token.writeIntBe. It then fills the remaining bytes with 0x00 or 0xFF depending on whether we are the initiator. On the verify side it checks the filler bytes and recovers the number with Krb5Token.readIntBe. The base class is now called TokenBase. Krb5Token2 extends it, and the copyState, unwrap and decode overrides return it. So every static reference to the old name has to point at TokenBase, or this class stops compiling.

The edit here is a pure rename of the receiver. Byte order, buffer sizes and filler logic stay as they are. The same mechanical change also lands in SeqNumberCipher, WrapToken4, DesChecksumToken and the other token classes. I still need to search the package for any remaining Krb5Token references. A round-trip test is enough: compute the checksum for a known sequence number, verify it, and check that the same integer comes back. For an initiator token, the 0x00 filler should verify, while bytes altered to 0xFF should raise BAD_MIC.